The test helpers offer two separate "wait until a condition holds" routines: one in Screens and one in TestHost. They use different timeouts, different looper stepping and different failure messages. Tests should share one waiting behaviour so screen waits and background-work waits act the same.

Screens.waitUntil gives the condition 15 seconds. Each loop it advances the main looper's clock by 20 ms with idleFor, sleeps 20 ms, and idles once more after the condition holds. On timeout it fails with "timed out waiting". TestHost.waitUntil gives up after 10 s. Each pass it only calls idle(), which runs what is due but never moves the clock. So a delayed post, such as a dialog shown after a postDelayed, can stall there but pass through the Screens version. Two copies invite that drift.

I'll keep the TestHost one, since it already sits with the other shared test plumbing. I'll raise it to 15 s, have it step the clock with idleFor(Duration.ofMillis(20)), and say 15 s in the message. Then I can delete the Screens copy and its BooleanSupplier import. awaitMessage will call TestHost.waitUntil, and the tests that statically import Screens.waitUntil need to import it from TestHost instead. While I'm in the helpers, AppUser.pointAppAt can build its api_base_url entry through TestHost.setting instead of constructing the KeyValueEntity by hand. A test worth keeping is one where a message dialog appears only after a delayed post. It should still be found by awaitMessage.